The app does not build or start right now. The session store's cached lists and its search-key field do not match what the template loading, saved-list search and usage code expect. The session should build, start, load lists and remember the last search so repeat searches are cached.

Right now SessionStore declares three ListCache fields (templateCache, historyCache, plazaCache) and a String named username. The callers expect something different. They read and write cache.templates, loadedAt and count, call authState.isFresh(), and refer to SessionStore.mineCache, savedUsername and authState. None of those exist, so the callers and the store disagree on both type and names. The username field is also misleading. FetchTemplates writes the "keyword|sort" query into it, not a user name, and WorkshopState compares the current query against it to decide whether to refetch.

I am aligning the store with what the callers need rather than rewriting every caller around ListCache. I will make the three fields TemplateCache instances named templateState, historyState and authState. I will rename username to listCacheKey so its meaning is clear and it cannot be confused with AiWorkshopClient.username. The callers then need updating to the new names: mineCache becomes templateState, and savedUsername and username become listCacheKey. Any other references to the old fields still need a look. A test should start the app through the harness, wait for the session and the usage to load, and check that repeating the same keyword and sort while the cache is fresh does not fetch again.